The Robolectric tests that drive the app against a local content server each repeat the same setup. They start the server on a free port and clear the catalog managers kept by earlier tests. They write the server's address into the shared preferences under the host setting. They mark external storage as mounted, broadcast the media-mounted intent, and register the device through the statistics provider. HotspotWelcomeTest and SearchTest carry near-identical copies of this block. We want these tests to share one way of bringing up a server-backed, storage-mounted, registered app, so that new tests don't copy the block and a fix lands in one place.

Today both HotspotWelcomeTest and SearchTest inline the whole setup. They call ContentServer.start(0) and clear app.catalog.CatalogManagers.managers. They put "http://" + server.host into the preferences named AppConfig.databaseName under HostResolver.SETTING. They set ShadowEnvironment's storage state to MEDIA_MOUNTED and send ACTION_MEDIA_MOUNTED for file:///sdcard. They call AppContext.current().statisticsProvider.getDefaultService(). Some of these steps depend on the order they run in. The host must be written before anything resolves it, and the managers must be cleared before the new app builds its catalog. Both copies follow the same order, but nothing keeps them in step.

Both tests already import AppStart from the oem package, so I'll gather the steps there. Three helpers keep the phases separate. startServer() does the server start, the manager clear and the host preference write, and returns the ContentServer so tests can still read server.hotspots and the like. mountStorage() does the storage state and the broadcast. registerDevice() does the statistics registration. I'm splitting them, not making one big call, because HotspotWelcomeTest has to set up the venue Wi-Fi shadows between mounting storage and registering. The registration probably sends network facts to the server, so that order has to hold. One combined call would force tests to give that up.

HotspotWelcomeTest still uses RuntimeEnvironment.getApplication() for its connectivity and Wi-Fi shadows, so that stays. Its imports for Context, Intent, Uri, Environment, HostResolver, AppConfig, ShadowEnvironment and ContentServer go away. SearchTest loses the equivalents but keeps ContentServer because its block signature names it. Other tests that repeat this setup probably need the same change, which still needs a look. The existing assertions should still pass unchanged: the welcome for the venue's Wi-Fi and the search results. That pins down that the helpers keep the same behaviour and order.